Call sites throughout the app check `CommonHelper.isDeviceTypeD(...)` to mean "this device is a hub with channels". The "type D" name hides that meaning and makes the hub-related logic hard to read. The check should be named for what it means, with behaviour left exactly as it is.

In this presenter the title-right click and the kind-one window-state logic ask `isDeviceTypeD` on the current device. If it is true, settings open for the current channel, and the window is set offline when that channel is offline. Many other places ask the same thing, and the comments and behaviour there treat it as "hub": `AddResultPresenter` opens `openHubDetail`, and `SettingActivity` says "Only a hub channel keeps -1 apart". So the predicate already means hub, and only its name is misleading. I am renaming it to `CommonHelper.isHub` in `CommonHelper` and at every caller. I am not adding a new helper alongside the old one, because keeping both names would leave two spellings of the same check.

This is a pure rename, so each boolean expression must stay exactly as it is. In the kind-one condition here, `&&` still binds tighter than `||`, and I am not adding parentheses. Nothing should change at runtime. A test should confirm that `isHub` returns what `isDeviceTypeD` did for hub and non-hub devices. The build will also catch any caller I miss in the files not touched yet.